The channel and live-category adapters still use names copied from the movie screens. The callback interface, its parameters, the bound holder and the model variables are all named after movies or VOD streams, and the channel key handler uses a meaningless position1. This makes the live-TV code hard to read and easy to misuse. I want these names to say what they hold: channels, categories, the holder and the current position. Behaviour must stay exactly as it is, and callers such as the live activity must keep compiling.

In the channel adapter's key listener, position1 holds holder.getAdapterPosition(). The handler returns false when that is NO_POSITION. It consumes DPAD_DOWN on the last item. On DPAD_UP above index 0 it looks up the view holder one row up. If that row is not laid out, it smooth-scrolls to it and later requests focus on linear_channel_item. The name position1 hides that this is the live adapter position, which differs from the bind-time position the comment in onBindViewHolder mentions. I'm renaming it to currentPosition everywhere it appears, including the postDelayed lambda. It is still effectively final, so the capture stays legal. No comparison or offset changes.

The rest of this renaming follows the same idea. The interface MoviesCallback becomes ChannelsCallback and its parameters become channel. The constructor argument and onBindViewHolder's holder and model variables get matching names. The live-categories adapter gets holder and category in place of the odd capitalised LiveCategoryModel local. I'm leaving the field ChanneslCallback and the poistion parameter as they are for now, to keep the change small. Renaming the interface breaks implementers, so NewLiveActivity's implements clause has to change, and any other class implementing AdapterChannels.MoviesCallback still needs checking. The intent variable there becomes playerIntent.

No new logic is added, so the checks are that the project compiles and that D-pad behaviour in the channel list is unchanged. DOWN on the last item is swallowed. UP scrolls to an off-screen previous row and focuses it.